When Android recreates MyOrderFragment, for example after a configuration change or process death, it uses the no-argument constructor and loses the tab index. The fragment then loads the wrong order list. The index should survive recreation so that the same list reappears.

MyOrderFragment keeps `index` only in a field, which `MyOrderFragment(int index)` sets. The system restores fragments through the empty constructor, and after that `index` is the int default of 0. So `initView` logs and uses 0 whatever tab was originally chosen. The cure is the usual one for fragments: put the value in the arguments Bundle, which the framework saves and restores. Saving it in onSaveInstanceState would be an alternative, but arguments already exist before `initView` runs and need no extra lifecycle code. The same pattern is being applied to the sibling fragments that also pass data through constructors.

I keep the int constructor so that callers stay the same, and in it I write "index" into a new Bundle and call setArguments. In `initView`, before `index` is used, I read it back with the current field as the fallback, so a missing key changes nothing. Null arguments also have to be handled, because a plain `new MyOrderFragment()` has none. A test should recreate the fragment from its saved state and check that the index is still the original one, not 0.